Nortel "N" call records are not priced correctly. An incoming call that has no dialed digits fails while its record is being rebuilt, because an empty number can't be padded out to the 20-column number field. On outgoing calls the trunk number is read from the wrong columns, so it comes out a digit short and doesn't match the trunk that incoming records report. A call in on a trunk to a station, and a local call out of that station on the same trunk, should both be rebuilt and priced, using the normal rate table.

When the record is rebuilt, the dialed number goes into columns 42-61 as the value plus a slice of a pad string, cut with substring(0, 20 - tempp.length()). The comment says the pad holds 19 spaces and covers values of 1 to 20 characters. An empty value asks for 20 characters from a 19-character string, which throws, and a Nortel incoming call with no dialed digits produces exactly that value. The branch that writes 20 spaces directly doesn't cover this case. I'll make the pad 20 spaces and change the comment to say 0 to 20 characters. I'm keeping the substring approach rather than switching to a formatting helper, because that keeps the fix small and matches the surrounding code. The same pad appears in a second block further down, so both copies need the fix.

For outgoing calls, the trunk number is read with stringFromByteArray(bytesFromEnd, 22, 24, true). The incoming path reads 13 to 16 for the same field, so the outgoing read is probably one column short and drops the leading digit. I'll read from 21 to 24 in both rebuild blocks and correct the comment that describes the outgoing layout. There is also a separate trunk-number helper near the end of the file that reads ba from 21 to 23 with the flag set to false. Its incoming branch uses 13 to 16 with true, so I'll make the outgoing branch 21 to 24 with true. That way every caller sees the same trunk value, with the flag handled the same as the incoming case. I haven't traced what that flag does inside stringFromByteArray, so that still needs a look.

The test should price a pair of matched records through the buffer box. One is an incoming "T" record to station 2001 with blank dialed digits, padded to 60 columns. The other is an outgoing local call from 2001 on the same trunk. Both should report as priced, the incoming one at 50 pennies for five minutes and the outgoing one at 28 pennies from the rate table. If either one fails, the test should show its not-priced reason.